The animation timing setup in the McGift card home fragment casts `holdDuration` to int even though it already holds an int value. The redundant cast is noise and draws a lint warning. It should be cleaned up without changing any animation timing.

Right now `HomeAnimatorUtils.elementMoveDelay` is set to `HomeAnimatorUtils.holdDuration` wrapped in an `(int)` cast. Three lines earlier, `holdDuration` is assigned an int-cast expression, and it is probably declared int. If so, the second cast does nothing and only triggers a "redundant cast" warning. The comment above says element moves share their start time with the banner shrink and the shadow slide-away. So the delay must stay exactly equal to `holdDuration`, and dropping the cast keeps it equal. I still need to check the declared types of both fields. Removing the cast only compiles cleanly if `holdDuration` is assignable to `elementMoveDelay`.

I'll leave the other casts in this block alone. Those divide by `speedFactor`, which is probably a floating-point value, so they really do narrow and are needed. The same cleanup belongs in the shared animator fragment. There, `screenWidth` plus an int margin needs no cast, and the `(StartActivity)` cast before `showInviteAndEarn` goes, which assumes `activity` is already typed to offer that method. No test is needed beyond a successful build and an unchanged delay value.